The parameter `scale_zero_to_one_f` on `bitmapSizeByScale` has a misleading name. It suggests the factor must lie between zero and one, but callers scale icons up too, for example to 1.3. The name should say what the value is without implying a range it doesn't have.

Today `bitmapSizeByScale` decodes the drawable and multiplies its width and height by `scale_zero_to_one_f`. It rounds each result with `roundToInt` and scales without filtering. The comment above the math already uses 1.3 as its example, where 48x48 becomes 62x62. So the name contradicts both the code and its own documentation, and it invites someone to clamp the value or "fix" an enlarging call. I'm renaming the parameter to plain `scale`.

The type stays `Float`. I'm not adding range validation: both shrinking and enlarging are legitimate, and the behaviour should remain the same. Kotlin callers that pass the argument by name would break, so I still need to search for named uses of `scale_zero_to_one_f`. Positional calls are unaffected. There's no behavioural change to test. An existing check that a 48x48 resource at 1.3 yields 62x62 would still hold.